Null-check calls across the codebase go through a local Preconditions helper, and the helper differs between packages (runtime.Preconditions and app.checks.Preconditions). The wanted outcome is for every such check to use the standard Kotlin runtime's null-check intrinsics, with the same parameter and expression names, so there is one consistent source.

In resolveImplementation, the receiver is checked with Preconditions.checkNotNullParameter(declaration, "<this>"). The result of getImplementation() is checked with checkNotNullExpressionValue before the function recurses. Other files do the same through runtime.Preconditions, and one uses a differently named app.checks.Preconditions with checkNotNull and checkNotNullValue. Keeping a separate shim for what kotlin.jvm.internal.Intrinsics already offers spreads the same behaviour over several classes. I will swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with identical messages. I will not keep a wrapper, so there is no indirection left.

In the app.checks caller, the names change as well: checkNotNull becomes checkNotNullParameter and checkNotNullValue becomes checkNotNullExpressionValue. areEqual in Teardown maps directly. After that I still need to look for any remaining Preconditions users, and decide whether the old classes can be deleted. A test should pin down that passing a null declaration still fails with the "<this>" name, and that a null getImplementation() result names "getImplementation(...)".